The conversation key factory names and the current-user accessor are inconsistent and misleading. Factory names like `forGroup`, `ofPrimary`, `ofSecondary` and `ofTargetId` don't say which kind of conversation they build. The user model's `getUserId` is easy to confuse with the chat-service id. These are being renamed across the chat module, and the group settings screen needs to follow. It should still open the group's conversation and show "my group nickname" exactly as it does today.

The group settings screen touches two of the renamed APIs. When it loads a group, it builds its `conversationKey` with `ConversationKey.forGroup(groupId)`. It also asks `UserManager.getInstance().getCurrentUser().getUserId()` in three places. One is comparing against `event.userId` when a member's nickname changes, so `mTxtMyGroupNickName` is refreshed only for the signed-in user. The other two look up the current member for `updateMyNickName`, after the cached list is set up and after `rebuildMemberItems`.

The factory methods on `ConversationKey` and the user accessor are being renamed throughout. The group factory becomes `groupOf` and the user id accessor becomes `getId`, matching names like `privateOf` and `customerServiceOf` elsewhere. Once the old names go away, this screen stops compiling until its call sites move. I only swap names here and keep the logic as it is. The `GroupType` handling, the member grid refresh and the quit-group visibility rule all stay untouched. Some other call sites in the project change more than a name, such as the key kind chosen or the id compared. That is not the case here: the value passed and the comparison made stay the same.

Renaming is not meant to change any value, so `getId` should return the same id `getUserId` did, and `groupOf` should build the same key `forGroup` did. I still want to confirm that in the user and key classes. A test should check that the key built for a group equals the one used before. It should also check that a nickname-change event for the current user updates the "my nickname" label, and that an event for another member doesn't.